In CatchTest, two tests repeat the same three-line setup: spawn a large projectile, fetch the newest one and move it to a given x. Duplicated test setup drifts and makes the tests harder to read. The wanted outcome is the same behaviour and assertions, with that setup written once and the tests reading as intent.

Today aCrossingProjectileGivesCrossPoints and aDropHittingAProjectileCostsDeflectPointsAndKnocksIt each call Actor2.spawnProjectile(level, 15). They then take newest(level, 15) and call setStart with Level.toCoord(Level.toFixed(x), p.y) for x of 43 and 100. The class already has a small helper that returns newest(level, 11), probably for drops, so a matching static helper that places a large projectile at a pixel x fits the file. It should return the actor, because the deflect test goes on to set p.velocity to 0L and uses p.y to place the drop. The crossing test can ignore the return value.

The helper must keep the exact sequence: spawn with size 15, fetch the newest of size 15, then set the start from the fixed-point x and the actor's own y. The returned reference then still points to the actor the level ticks. Behaviour does not change, so no new test is needed. Both existing tests should still pass with the same score assertions, and that is the check.